Turning the "remember playback" or "autoplay next" switches in the playback part of Settings should save the new value to the app settings store, just as before the settings screen was split into sections. The playback section should build cleanly and persist both toggles.

Each switch handler in PlaybackSettingsSection sets its state holder (resumeState or autoplayState) and then calls store.setRememberPlayback(value) or store.setAutoplayNext(value). SettingsScreen reads store.autoplayNext and store.rememberPlayback as properties when it seeds its MutableState values. So AppSettingsStore probably exposes them as Kotlin var properties. Kotlin code cannot call a Kotlin property's setter by a setX name, so these calls probably do not compile. I still need to check that the store has no explicit functions with those names. The fix is plain property assignment, which matches how the screen already reads these values. I prefer that to adding setter functions to the store, which would only duplicate the properties.

Nothing else in the handlers changes. Each still updates its state first and then writes the same value to the store, and the tvFocus indices 1 and 2 stay the same. A test should toggle each switch and then check two things: the state value flips, and a fresh read of the store's rememberPlayback or autoplayNext returns the new value, both for true and for false.